The MQTT dashboard's messages card leaks message subscriptions. Each time the Epoxy model is bound, it starts a new subscription to incoming MQTT messages and never stops the old one, even after the view is unbound. Messages can then pile up or be appended more than once, and subscriptions keep running for views that are gone. Only one live subscription should exist per bound view, and it should end when the view is unbound.

Right now `bind` in `DashboardMessagesModel` calls `mqttClient.observeMessages()`, subscribes on the io scheduler, observes on the main thread and passes each message to `addMessage`. It throws away the returned subscription handle, and there is no `unbind` override. So every rebind (scrolling, model rebuilds) adds one more subscriber, and none are ever released. The comment says messages should go to the adapter made by the latest bind. With the stacked subscribers, `addMessage` probably runs once per stale subscription, which gives duplicate messages, and the model stays subscribed after its view is recycled.

I'll keep the `Disposable` in a field and add a small helper that disposes it and nulls the field. I call the helper in `bind` just before subscribing, so a repeated bind without an unbind in between still leaves a single subscription. I also override `unbind` to call the helper before `super.unbind`. Using a `CompositeDisposable` would be heavier than I need, since there is only ever one stream. A test should bind twice and then emit one message, expecting it to be added exactly once. It should also check that nothing is added after `unbind`.